In NetworkManager, two mapping callbacks that take a ListResult<User> and return its list of users name their parameter misleadingly: one calls it "user" and the other "stringListResult". The names should say what the parameter actually is, and the two callbacks should read the same way, so the code is easier to follow.

Both anonymous Func1<ListResult<User>, List<User>> callbacks do the same thing. Each takes the list result, returns null if it is null, and otherwise returns getResp_data(). Only the parameter names differ. "user" suggests a single User rather than a wrapper around a list. "stringListResult" looks carried over from a callback that handled strings, but the type here is ListResult<User>. A reader scanning the chain could take either one for the wrong type. I'll rename both to userListResult, which matches the type and makes the two callbacks look alike.

I'm not extracting a shared helper or reordering the null checks. One uses "== null ? null :" and the other "!= null ? ... : null", and both behave the same. This stays a naming-only change. The parameters are local to each call method, so nothing else refers to them and no test behaviour changes.